The attribute list adapter still depends on a few helpers whose purpose is unclear. One is the inflation helper from the `androidx.mediarouter.app` package. Another is `compat.ColorResolver`. The third is a `StringFormatter` under the `text` package. The new track-option screens are being built on this adapter, so it needs to compile cleanly against standard AndroidX APIs and the project's `util.StringFormatter`. Rows and icon colours must look and behave exactly as they do now.

Right now `onCreateViewHolder` gets its row view from `h_2.a(parent, viewType, parent, false)`. That is a helper in the mediarouter package with an unclear name, and all it seems to do is inflate a layout. The font icon colour comes from `ColorResolver.getColor(context, iconFontColorRes)`. The new `AttributeList` fragment creates `AttributeListAdapter` directly. The sibling `ActivityTypeAdapter` and `PropositionAdapter` already inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`. Keeping the odd helpers here would tie the whole designer flow to dependencies nobody can vouch for. I'll swap them for the platform equivalents. `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` keeps the same contract: the view type is the layout resource id, and the row is not attached to the parent. `ContextCompat.getColor` resolves the same colour resource.

I'm replacing these calls rather than wrapping them in a helper of my own. The other adapters already use this exact inflation API, so one idiom is easier to maintain. The `StringFormatter` import moves to the `util` package. I still need to check that its method signatures match the ones used when building the display name. After that, no other reference to `h_2` or `ColorResolver` should remain in this file. A test should bind the adapter with and without an icon. It should check two things: the inflated view is a row of the requested layout that is not attached to the parent, and the icon gets the resolved colour.